The saved-products category section's state holder has names that don't match what it does. The "title" getter returns the selected category id. The "confirm dialog" method selects a category and asks for a product reload. The "edit info" accessors carry the category list state. The state's "enabled" flag really means the section is shown, and items use "checked" for selection. This misleads anyone reading or calling it. I want names that say what each part does. The state should also be able to express loading, and there should be one clear way to build it from a fetched category list.

Today the holder keeps a MutableLiveData of SavedProductCategoryUIState. getTitle returns the id of the first item with isChecked, or "-1". getSearchKeyword returns that item's key. showConfirmDialog(categoryId, doOnPreUpdate) does nothing if the id is already selected. Otherwise it calls the callback and posts a copy of the state. In that copy only the matching item is checked, the event is ResetEvent and needRefreshProductList is true. With no current state it posts null. getEditInfo and setEditInfo expose and replace the LiveData. None of these names describe that behaviour, and isEnabled on the state is really "has categories, so show the section".

The cause is only naming. The behaviour is right, so I keep every code path as it is and rename. getTitle becomes getSelectedCategoryId and showConfirmDialog becomes selectCategory. getEditInfo and setEditInfo become getCategoryListState and updateCategoryListState. isEnabled becomes isVisible, ResetEvent becomes Reset, and the item flag becomes isSelected. The early-return check and the second `categoryId != getSelectedCategoryId()` check before the callback are both kept. The second one is redundant after the early return, but I keep it so this stays a pure rename. The limit-count method keeps returning null for positions below 50 and otherwise reads limitCount from the state through the renamed getter.

I also add isLoading to the state with a default of false, so existing constructors don't break. I add a companion factory, from(result, selectedCategoryId, needRefreshProductList). CategoryListResultMapper already builds this state inline from a SavedProductCategoryList. I put the same construction next to the type so the rules live with the state. I don't fold it into the mapper's Result/try-catch, because the factory should be usable without that wrapper. Whether the mapper should later delegate to it still needs a look. For now the mapper only moves to fromItem, the new field names and Event.NoneEvent.

Edge cases in from(): a null categoryList becomes an empty list, and then isVisible is false. A selectedCategoryId of "-1", or an id not in the list, leaves the items exactly as SavedProductCategoryUIModel.fromItem produced them. Only a present id remaps selection so that just that item is selected. The event always starts as NoneEvent. isExceeded and limitCount come straight from the result.

Other code has to move along with this. The SavedSectionDelegate interface takes the new method names and refers to this state type. SavedProductViewModel's default argument becomes SavedProductCategoryListStateHolderImpl. The mapper's constructor call changes as described above. SavedProductCategoryUIModel probably needs isChecked renamed to isSelected and fromInfo renamed to fromItem, because the mapper and this holder call fromItem. I still need to check any bindings or observers that read isEnabled or match on ResetEvent.

Tests should pin down the following. getSelectedCategoryId returns "-1" with no state and when nothing is selected. selectCategory with the current id neither calls the callback nor changes the state. selectCategory with a new id calls the callback once and leaves exactly that item selected, with event Reset and needRefreshProductList true. With no prior state it posts null. For from(), a kept selection survives, "-1" and unknown ids leave the list as built, a null list yields an empty and invisible state, and isLoading defaults to false.